The failed-day dialog and the passed-day dialog in the course screens are near-copies. Each builds its own arguments bundle, inflates its layout, fills the day label from the day_formater string and closes on the OK button. Only the layout differs. This shared behaviour should live in one place, so that a fix or change to it reaches both dialogs and they stay the same for the user.

Today DayFailedDialogFragment extends DialogFragment directly. It stores the day under the "day" key in a Bundle in newInstance, and onCreateView inflates R.layout.dialog_day_failed. onViewCreated binds with ButterKnife and fills the @BindView day_tv field with the formatted day, and an @OnClick on ok_btn dismisses. DayPassedDialogFragment repeats all of this except the layout. I am moving the common work into an abstract package-private base class. It holds dayTv, the inflate, the bind and text-setting in onViewCreated, and a close() that dismisses. The base also gets a generic helper that puts the day into the arguments and returns the fragment typed as the caller's subclass, so newInstance stays one line. Each subclass only overrides an abstract method that returns its layout id.

I prefer this to a single class with a layout id in the arguments. The two named types and their newInstance signatures stay, so callers do not change. The ButterKnife wiring needs a careful look, since the annotated field and click handler no longer sit in the subclass. A test should open each dialog and check that the day text shows with the right number and that tapping OK dismisses it.